The drafts screen, like several other activities, configures its action bar, toolbar and list animator through calls with unclear single-letter names (t, u, v, w, H) instead of the library's named setters. This is hard to read and may not build against the public support library API. The screens should keep the same custom action bar, zero toolbar insets and instant item changes.

In ActivityDrafts, the recycler setup calls getItemAnimator().w(0). The action bar setup calls t(ActionBar.DISPLAY_SHOW_CUSTOM), then u(true), v(false) and w(false). It ends with H(0, 0) on the Toolbar parent of the custom view. The arguments show what is meant: a zero change duration so draft rows do not cross-fade on update, custom-view-only display options, custom shown, home and title hidden, and absolute content insets of zero. I will replace each call with its named counterpart: setChangeDuration, setDisplayOptions, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setContentInsetsAbsolute. The arguments stay exactly as they are, so behaviour should not change.

The same pattern appears in ActivityMessageDetail, ActivityOfficialMessageDetail, ActivityChatDetails and ActivityChat, and I will apply the same mapping there. In the two chat screens, the RxJava subscribeOn, observeOn, subscribe and Consumer calls also move to their named forms. setDisplayOptions replaces all option flags, so the three boolean setters that follow are fully redundant, but I keep them in the same order. A manual check should confirm that the custom bar fills the width with no inset, that no title or home icon shows, and that updated draft items redraw without animation.